The header comment on the WLP profile class still names applySettings, buildCalibration and newConfig. Those are not the method names the profile classes actually use. Readers following the comment look for methods that don't match the code. Please bring the comment in line with the real method names.

The file-level comment describes the WLP profile setup. It covers fixed settings, the default step, interval 40, marking the profile ready, and loading saved marker positions. It names that step applySettings, the calibration builder buildCalibration and the state factory newConfig. The methods in use across these profiles are applyDefaults, createCoordinates and createCodecState. So the prose points to names that no longer match, the same drift I'm fixing in the ShpDevice, KhbDevice, DwX1aProfile, UxcPreset and Sx8ctaProbeConfig comments.

I'm only renaming the references. The facts stay as they are: the wider 38.4f angle, identical rangesA and rangesB, ratio 6.25, the 0.3f used when building coordinates, and a new inactive CodecState in mode 2. Rewording those could introduce errors. This is comment-only, so there is no behaviour to test. I'll check the class body for any inline comments with stale names, and probably grep for leftover old names elsewhere.